The tool screens, including the dictionary search screen, still depend on an in-house activity base class and a local TabLayoutMediator instead of the standard AndroidX and Material ones. The search field is also named differently on each screen. Move these screens onto the standard classes and give the search field one shared name everywhere, so the screens build and behave the same and are easier to maintain.

EvbetraActivity extends AppActivity from a base package and imports TabLayoutMediator from a tabs package. Its onCreate wires the close and clear buttons with EvbetraClickListener. It clears the query field, then attaches SearchEditorActionListener and SearchTextWatcher with code 6, and finally builds the pager with an empty query. The sibling screens use the same base class and all but QamoosActivity use the same mediator, so I am moving them all together. Those are QamoosActivity, SokhanActivity, DastanActivity, GanjorActivity and the two date screens. Each now extends AppCompatActivity and imports com.google.android.material.tabs.TabLayoutMediator. I use the library classes directly rather than keeping the wrapper. I still need to check that AppActivity adds nothing these screens rely on, such as theming or locale handling. If it does, that behaviour needs another home.

The search field gets the single name searchInput. That renames queryEditText here, text in QamoosActivity and editText in SearchFragment. This only works if the layouts give the view the id search_input, so the XML has to change as well. The order matters. The field must still be cleared before the watcher is attached, so that reset never reaches SearchTextWatcher. The first pager build still uses "". A test should open the screen and confirm that typing rebuilds the pager once per change and that the initial clear fires no callback.